The charset conversion helpers in EncodingUtil expose their general-purpose methods under the misspelled name `encod`, both the two-argument and three-argument forms. Callers who look for a conversion method by its natural name don't find it, and the typo makes the utility API look careless. The same kind of spelling slip appears in other helpers around the codebase. The public conversion methods should be reachable as `encode`, with their behaviour unchanged. The `toASCII`, `toGBK` and other wrappers should keep working exactly as before. Existing callers and tests should use the corrected name.

EncodingUtil has a set of convenience wrappers: `toASCII`, `toISO_8859_1`, `toUTF_8`, `toUTF_16BE`, `toUTF_16LE`, `toUTF_16` and `toGBK`. Each one passes its input and a charset constant to a static method named `encod`. There is also a three-argument overload that produces bytes with `fromCharset` and reads them back as `toCharset`. Both overloads return null when `msg` is null. The only problem is the name. `encod` is a typo, and because both overloads are public static, anyone calling the utility has to type the misspelling.

I'm going to rename both overloads to `encode` and point every wrapper at the new name. The method bodies stay as they are, so the null handling and the charset round-tripping don't change. I considered keeping `encod` as a deprecated alias that forwards to `encode`. That would protect callers I can't see, but it also leaves the typo in the public surface. The tests and other internal users can be updated together with this, so I'd rather rename outright. Before I do, I still need to search the whole project for remaining `encod(` calls, including any static imports. A leftover call would fail to compile, so the build will point me at anything I miss.

This fits in with similar cleanups I'm doing at the same time. In NumberHelper, `LeftPad_Tow_Zero` becomes `LeftPad_Two_Zero`, so its callers need updating too, and I'll check that no other code still calls the old name. In SaveImageUtil the local names `dataformat` and `imgeurl` become `dateFormat` and `imagePath`, and the comment that mentions the variable needs the same correction. Those are local variables, so nothing outside that method depends on them.

The test should pin down that behaviour survives the rename. The wrappers must still produce "ab" for the single-byte and UTF-8 encodings, and the expected paired code points for the UTF-16 variants, with the bytes swapped only for UTF-16LE. `encode(null, GBK)` must still return null. Converting "公积金" from GBK bytes read as ISO-8859-1 must give a six-character misread string. Converting that string back with ISO-8859-1 to GBK must restore the original text.